The rules book's category menu and page menu each build their own list with the same adapter and item-click boilerplate. These short one-line menus should come from one shared builder, so they look and behave alike and a test can tap a row by its visible text.

Right now `CategoriesFragment.onCreateView` builds a `ListView` with an `ArrayAdapter` over `simple_list_item_1`, maps `categories` to strings, and forwards the clicked position to `OnCategorySelectedListener`. `pageList` repeats the same pattern for pages. I could pull out a shared `ListView` helper, but these menus are short and gain nothing from view recycling. The adapter also forces `PddFormTest` to dig through `adapter.getItem`, `getView` and `performItemClick` to tap a row. So I'll write one helper in the fragments package. It takes labels and an index callback and returns a `ScrollView` holding a vertical `LinearLayout` of inflated `simple_list_item_1` `TextView` rows, each with its own click listener.

The index passed back must match the label order, so `categories[it].first` and `pages[it]` stay correct. I inflate with the column as parent but don't attach, so the rows get proper layout params. `pageList` then returns `View` instead of `ListView`, and its callers probably need a look. In the test, `tap` should search the pane for a `TextView` whose text matches and click it. `opensAChapter` should still check the loaded page URL and the action-bar title.